The checks for what the app saved and shared (file in the scanner folder, one-page PDF size, the screen started next, the shared file) live inside PdfActivityTest, so other tests reach into it, and SettingsFragmentTest repeats its own PDF reading. These checks should sit in one shared place.

In this test, MainPdfActivityTest calls PdfActivityTest.shared, onePage, file and assertStarted. These are package-private static helpers that belong to one test class. OpenActivityTest and CropActivityTest borrow them the same way. SettingsFragmentTest does not use them. It opens a PdfReader itself, returns a Rectangle from savePdf and compares sizes in a private assertPage. This couples unrelated tests to PdfActivityTest and duplicates logic.

TestSupport already holds what the tests share: the scanner folder, pictures, state reset and following screens. So I move these four helpers there as public methods, with their bodies unchanged, and give them doc comments. I could put them in a base test class instead, but every test would then have to extend it. MainPdfActivityTest then calls them unqualified, probably through a static import of TestSupport, which I still need to check. Switching SettingsFragmentTest to onePage adds a page-count check and drops its explicit reader.close(), which onePage never does. The existing tests should keep passing unchanged. That is the real check that behaviour stays the same.